Subscription fields across the codebase are typed with the project's own SubscriptionHolder wrapper, not RxJava's standard CompositeSubscription. This fragment, along with the other fragments, presenters and managers that hold subscriptions, should use the standard RxJava type directly. That keeps one consistent subscription-container type throughout.

GameInvitePanelCollectionFragment keeps a public field, subscriptions, initialized to a new SubscriptionHolder imported from the project package. Many other classes do the same: MusicManager, GameInviteShare, BaseDialogFragment, BaseBottomSheetDialogFragment, ViewPresenter and others. OnlineChecker.checkOnline even takes a SubscriptionHolder as its parameter type. I want every one of them on rx.subscriptions.CompositeSubscription so the code depends on the RxJava type directly and not on a local wrapper. In this file the work is swapping the import and changing the field's declared type and initializer. Because the field is public, any code that reads or assigns it also needs a look.

This is a sweeping change, so it has to land across all the holders in one go. Otherwise a holder passed to checkOnline would no longer match the parameter type. The calls made on the field in this fragment, most likely add and unsubscribe or clear, probably map onto CompositeSubscription. I still need to confirm the wrapper exposes no other method that is used here. One behavioural point: after unsubscribe(), CompositeSubscription immediately unsubscribes anything added later. If this fragment reuses the field after teardown, that path needs checking. A test should cover that a subscription added while the panel is live gets unsubscribed when the fragment is destroyed.